The playlist service announces its events (playlist saved, playlist loaded or expanded, loader status changes) through a broadcast manager, but every one of those sends goes through a method called `a`. That name is unclear, does not match the broadcast manager's documented method, and probably keeps the file from building against the support library the rest of the project is moving to. Screens that listen for these playlist announcements must keep getting them with the same actions and extras, so the sends need to use the manager's real, readable API.

The service extends IntentService and holds a `broadcastManager` field, probably a LocalBroadcastManager. It sends at five places. After a successful save it sends the PLAYLIST_SAVED action with the FILENAME extra. A helper sends an intent and adds PLAYLIST_ID only when `playlistId` is not null. When an expanded playlist replaces `currentPlaylist`, it sends with that playlist's id. When a loaded playlist becomes current, it sends with FILENAME and PLAYLIST_ID. In the other branch, covering STALE, NOT_FOUND, ERROR_LOADING or a still-running loader, it sends with STATUS set to `this.status.name()` plus FILENAME. All five call `a(intent)`, and what that name means is unclear. Related files are being changed the same way: dialog builders now use AlertDialog.Builder's setMessage, setPositiveButton and create, and refresh items use MenuItemCompat.setActionView. This file needs the same treatment so it calls methods that really exist.

I am mapping `a` to the asynchronous `sendBroadcast`, not `sendBroadcastSync`. The code here runs on the IntentService worker thread, and the receivers probably touch UI, so they should be dispatched on the main thread as before and not run inline in the middle of loading or saving. `sendBroadcast` returns a boolean telling whether any receiver matched. The current call sites ignore any result, and I will keep it that way. The intents themselves stay the same: the actions, the DEFAULT category and the extras are all unchanged, so existing receivers need no edits.

A test should register a local receiver and check three things. A save delivers PLAYLIST_SAVED with the right FILENAME. A load that leaves a status other than loaded delivers STATUS and FILENAME. The helper leaves out PLAYLIST_ID when it is null. I still need to look through the project for any other `broadcastManager.a` calls or registrations that use similarly unclear names.